On the match-day results list, each row crowds its content into the middle of the 128-pixel screen. The home club's short name runs right into the score, and the away club's name runs into it from the other side, so the result is hard to read. Rows should be spread across the full width: home flag and name at the left edge, away flag and name at the right edge, and the score alone in the centre with clear space on both sides. The five-by-five table in the same screen also needs more horizontal room.

In the results loop, the home flag is drawn at x 20 and its short name at 35 with alignment 1, which is probably left-aligned. The away flag sits at 95 and its name at 93 with alignment 4, probably right-aligned and so extending leftward. The score is centred at 65 with alignment 2. Both names therefore grow toward the score from positions only about 30 pixels away, and the three texts run together. Moving the score alone would not fix this. The real cause is that the clubs are anchored near the middle instead of near the screen edges.

I will push everything outward. The home flag goes to 2 and its name to 16. The away flag goes to 114 and its name, still right-aligned, ends at 112. The score is centred at 64, the true middle of a 128-wide screen. The flag blinking for the player's team stays as it is, and so do the y offsets. Short names probably have a fixed, small width, but I should confirm that the widest one still leaves empty columns between name and score. The same screen's case 1 grid (5 by 5) is cramped at x 6 with width 116. I will start it at 2 and give it width 135. I still need to check how drawGrid uses that width, because 2 plus 135 goes past 128.

A test should pin the gaps down. After a match day finishes, it should read the screen image and check that narrow strips of columns to either side of the score, around x 40 and x 80, over the list's rows, contain only background pixels. Separately, the info panel's scrolling text is being made to clear its box each frame, and that gets its own test.